The interpreter's AST names its `if` construct `ConditionalExpression`, even though it is a statement. It takes a condition and a body and yields a control-flow result such as a return or a reset. It does not compute a value the way expressions like `AddExpression` or `EqualityOperator` do. The name misleads readers, and it could clash with a real ternary conditional expression later. The node for `if` should carry a statement-style name matching `WhileStatement` and `ReturnStatement`. Its behaviour inside loops, while-loops and when the condition is false must stay exactly the same, and the interpreter tests must keep passing.

Right now the `if` node is `ConditionalExpression`, built with a condition, a body and a trailing null argument. The tests use it inside `LoopExpression` bodies. There it skips work when `i` is 3 via a `NullExpression` and resets via `ResetExpression` when `i` is 6. It also returns early when `i == 2`. Inside a `WhileStatement` it returns `n` once `n > 7`. Evaluated on its own with a false condition, its value is `false`. None of that is expression-like in the sense of the other nodes. It is control flow, and siblings such as `WhileStatement` and `ReturnStatement` already follow the statement naming.

I'm renaming the class to `IfStatement` and keeping the three-argument constructor and its evaluation semantics unchanged. I'm not reshaping it, for example by adding an else branch or making it return a value, because this is purely a naming cleanup and behaviour should not drift. Making it extend or implement `Statement` properly is probably already the case, since it is passed into `block(...)` and directly into `LoopExpression` as the body. Still, I need to check the class hierarchy and the parser or builder that constructs these nodes, and rename every reference there. Those files change alongside this test.

The existing assertions are what the test should pin down. The loop counts `n` correctly while skipping and resetting. The early return reports `isReturn()` with value 2. The while loop returns once `n` exceeds 7. A false condition evaluates to `false` instead of executing its `ReturnStatement`. The test only needs the constructor calls switched to the new name. If any of those assertions changes, the rename has altered behaviour, which it must not.